The continuation class for PhoneFormatter's three-state suspend function is hard to follow. Its three saved fields use an unclear type, `U.d0_2`, and it re-enters the function as if it were static. The fields should use Compose's state type and re-enter through the formatter object, as the other continuations in this package now do.

`ResolveContinuation` already extends `ContinuationImpl`, but its `L$0`, `L$1` and `L$2` fields are typed `U.d0_2`. Its `invokeSuspend` sets the sign bit of `continuationLabel`, keeping the lower bits. It then calls `PhoneFormatter.resolveField` statically with three nulls and `this`. The neighbouring classes (`PagingContinuation`, `SetLoadingSuspend`, `ShowErrorSuspend`, `PermissionUriHandler`) are being moved to `androidx.compose.runtime.MutableState`. `PagingContinuation` also now calls its suspend function through `INSTANCE`. This class should match them. I will retype the three fields as `MutableState` and call `PhoneFormatter.INSTANCE.syncThreeStates`, which is the function whose three states this continuation holds.

The label logic stays as it is: only the sign bit changes, and the nulls plus `this` are still passed as before. The inner comment still says `resolveField` receives this object, so it needs a look. I also need to check that `syncThreeStates` exists on the object with a matching signature. A test should pin down two things: the label keeps its lower bits with the top bit set, and `syncThreeStates` receives this continuation as its last argument.